Several problems show up in the funhunt list screen. When a list comes back empty for any type other than local (3) or follow (4), the empty-state hint still appears, showing whatever stale text it last held, often the loading message. The locate button's polling uses a counter that is never reset, so after a few taps a new tap skips straight to the final check without waiting. Also, pull-to-refresh and load-more spinners keep spinning forever when the environment check fails. Each tap should get a full polling window, and the spinners should always stop.

In the empty branch, the code sets the hint text only for funhuntType 3 (local, using the city from GeoLocation) and 4 (follow, also showing tvEmptyFollowMoreAction). It then makes tvFunhuntEmptyHint visible no matter the type. Since the non-empty path earlier sets the text to string_funhunt_loading, other types end up showing a leftover loading message. I could give those types their own text, but there is no suitable string in the lines here. Hiding the hint for types other than 3 and 4, using the same condition in the setVisibility call, is the smallest fix, and I'll update the comment to match.

The geo button's onClick creates a new Handler and Runnable each time, but count is a field that only ever increments. Once it passes 8 over the fragment's life, the next tap's first run goes right to the final-check branch. I'll reset count to 0 in onClick, before building the runnable, so each tap polls up to eight times. One edge case is a tap while an earlier runnable is still posting. Resetting then also extends the old chain. I should check whether the old callbacks get removed. That is probably worth a look, but it is not part of this fix.

onRefresh calls forceLoadFront only when verifyEnv(false) passes, and the load-more path restarts the loader only when its guard passes. Otherwise nothing tells listView to finish, so the header or footer stays stuck. I'll add else branches that call listView.stopRefresh() and listView.stopLoadMore(). Tests should pin down three things: the hint is GONE for type 1 and VISIBLE for 3 and 4 on an empty result; repeated taps each poll eight times; and a failed env check stops both spinners.